Activities override a setup hook named `initPush`, which misleadingly suggests push-notification handling when it actually sets up views and reads intent data. The tracker calls are also inconsistent: page views, actions and button clicks all go through generic `trackEvent`/`track`. The setup hook should have an honest name, and each tracking call should say what kind of event it records, so analytics stay consistent.

In CommunityDetailActivity the overridden `initPush` reads `communityId` from the intent extra keyed by `extraIdKey` and falls back to `openParams` only when the extra is empty. Later it records "new_community_detail" with `tracker.trackEvent`. Nothing in that hook has to do with push. The BaseActivity hook is being renamed to `initViews` across the project, so every subclass override has to follow at the same time, or `@Override` will fail to compile. The tracker's generic calls are also being split into `trackAction` and `trackButtonClick`. This screen-entry event is an action, not a click, so it should use `trackAction` with the same `ObjectInfo` payload.

The body stays as it is, including the rule that the intent extra wins over `openParams`. Other activities and the `Callback2` method renames move in step with this. A test should check that opening the screen sends "new_community_detail" through `trackAction` with `new_community_id` set, both when the id comes from the intent extra and when it comes from `openParams`.